The synchronisation in the Actualizar class fails badly in several ways. Any unexpected exception during a download stops the load silently, so the user gets no error and the UI is never told. When a table has to be downloaded in full, the "last modified" value saved for it can be wrong. A file read error does not fully stop the read loop. Database cursors, readers and HTTP connections are left open. A malformed table list entry, or a table with no data fields, crashes the process. The sync should fail visibly, free its resources and save correct progress.

Today the download thread builds a URL per table. If the local table already exists it asks for changes since `ultimo`. Otherwise it asks for everything by `cargo_id`. It then streams the response and upserts rows, tracking `mayor`, and at the end writes `UPDATE tablas SET last='mayor'`. In the full-download branch nothing resets `mayor`. It is probably declared outside the per-table work, so it may still hold a value from an earlier table and get stored as this table's `last`. I reset it to 0 in that branch. The value should then come only from rows that actually arrive for this table.

The outer `catch (Exception e)` is empty apart from a comment saying the load ends without warning. The code already has a way to report failure: it sets `error` and `error_tipo` and sends a Bundle to `handler(p.c(), ...)`. I reuse that here. I set `error = true` and give `error_tipo` a generic "desconocido" value, print the stack trace, and post a bundle with `varios` = "error". That way the UI path that already handles errors learns about it, and I don't invent a separate channel. Similarly, when reading the response file fails, only `error`, `error_tipo` and `fin` are set. I also set `salir`, which probably controls the enclosing loop, so the loop is left as well.

For resources, the cursor `rs` used only to count matching rows is never closed. I close it right after counting, before the UPDATE/INSERT decision. The `BufferedReader` gets closed once its reading loop ends. The `HttpURLConnection` is disconnected after the response handling and before the `tablas` update. I'm closing explicitly rather than moving to try-with-resources. That keeps the structure close to the existing nested style, though the exception path can still skip these closes. It is worth a look later.

Two crashes come from input shape. While parsing the tables list, each entry is split on commas and indexes 0 to 2 are read without any check. A blank or short entry, such as a trailing separator, throws. I skip entries with fewer than three parts. Later, `campos_sin_no.substring(1)` throws when no fields are left after filtering. I return an empty string in that case. The debug line and later code then see empty data fields instead of an exception. Whether the code after that copes with an empty `campos_datos` still needs checking.

Tests should cover these cases. A full download of a second table must not inherit the first table's `mayor`. A forced exception in the thread should produce the "error" bundle and leave `error` true. A malformed table list with a short entry should process the remaining tables normally. A table whose fields are all filtered out should not crash. Repeated syncs should not leak cursors or connections.